The cart lookup helpers have vague, overlapping names. findGoodsById, findGoodsByMduId and findGoodsInBill don't say whether they search the whole cart or a single bill, or which key they use. findBusinessBill and BusinessStatus.from are just as unclear. The external cart operator, the internal cart operator and the presenter all call these helpers, so readers must open BillHelper to know what each call does. The names should describe what each lookup searches and by which key, with cart behaviour left exactly as it is.

In subtractCart, the external operator reads the cart list from CartAccountRepo and finds the goods item by goodsId across every bill. If nothing matches, it reports to ErrorTracker and returns. Otherwise it resolves the item's business bill, derives a BusinessStatus, and calls checkMiniAmount when canOperate allows. checkDeleteOrSubtract looks up the bill by businessId and then the item in that bill by mduId. The logic is fine; the names are the problem. findGoodsById hides that it scans all bills. findGoodsByMduId and the presenter's findGoodsInBill both seem to find an item in one bill by mduId, which suggests one concept with two names.

I'm renaming the helpers rather than wrapping them, so each call reads as what it does. findGoodsById becomes findItemInBills and findBusinessBill becomes findBillByBusinessId. The per-bill mduId lookup becomes findItemByMduId, and the presenter's findGoodsInBill collapses into the same name. BusinessStatus.from becomes fromBillEntity. Aliases would keep the duplicate names around, so every caller moves at once. That includes InternalCartOperator, ShoppingCartPresenter, and the getSkuTotal call that becomes countSkus. Before merging findGoodsInBill into findItemByMduId, I still need to confirm the two really behaved the same.

Order and guards stay as they are. The null check on itemEntity still comes before any use of itemEntity.businessId. In checkDeleteOrSubtract, the existing comment says the || order keeps getSkuByMduId from running on a null existGoods. fromBillEntity has to handle whatever bill the lookup returns, including none, exactly as from did, which I need to check. Tests should pin down a few cases. A goodsId missing from the cart still reports and returns without acting. An item found in one bill resolves that bill and its status. The mduId lookup finds the same item the old helpers found.